In the free gift grid, a cell that gets recycled keeps the SalePageId of the gift it was first built for. Anything that reads that cell's id then gets the wrong gift. Each cell's id should always match the gift it currently shows.

In FreeGiftAdapter's getView, convertView.setId is called only inside the branch that inflates a new view and builds its GiftViewHolder. When the grid hands back a recycled convertView, the else branch only reads the tag. The id is left as the SalePageId of whichever gift first used that view. So after scrolling, or once the list changes, the view's id no longer matches the gift at that position. Code that looks up the gift from the clicked view's id probably picks the wrong one.

The fix is to move the setId call after the branch, next to where gift is taken from this.gifts. That way it runs on every bind, the same as the title color and the image load. Storing the id in the holder instead would mean changing how callers read it, so I keep setId on the view. A test should bind a recycled view to a different position and check that its id equals that gift's SalePageId.